The stock screens pass data to the detail, category, search, shop and order-edit screens under hand-typed string keys such as "stockDetailFragment.id". If a typo slips in, or a receiving screen renames its key, the extra is silently dropped. Senders should use the same key the receiving screen reads.

In the camera search fragment, onItemClick puts the requirement id under the literal "stockDetailFragment.id". jumpToCategory puts the category JSON, or an empty string when the item is null, under "categoryFragment.item" and a goods type of 0 under "categoryFragment.goods_type". The same literals are repeated in the result and list-all fragments, and other such literals in the list-mine and detail fragments. Nothing ties them to what the receiving fragments read, so a mismatch compiles cleanly and only shows up at runtime as a missing extra.

I'll have every sender refer to a key constant owned by the receiving fragment, such as StockDetailFragment.EXTRA_ID, CategoryFragment.EXTRA_ITEM and CategoryFragment.EXTRA_TYPE, and not define a local copy in each sender. That gives one source of truth. The receivers need these constants defined with the same string values they read now, and it is worth checking that each one reads its extras through them. Some senders need an extra import, for example SearchFragment or ShopViewFragment. The behaviour must stay the same: the null-to-empty-string rule, the type value 0 and REQUEST_CATEGORY. A test should start each target screen from these senders and confirm the id, item and type arrive.